Several classes build protobuf messages by reaching straight into builder internals. They call createBuilder() on a default instance, call copyOnWrite() on the builder, and read its instance field to write fields and presence bits. This ties all these call sites to builder members that are not part of the public API, so any change to how builders expose those members breaks compilation in many places at once. The wanted outcome is that these call sites create builders through the public API, and that the generated output of each builder stays exactly the same.

In the tap-handling path of MusicTwoRowItemPresenter, the code builds a ClientVeData when the onTap command has no client visual element extension yet and both screenId and visualElement are non-null. It gets a builder from ClientVeData.DEFAULT_INSTANCE.createBuilder() and then makes three separate field writes. For each write it calls copyOnWrite(), reads builder.instance, ORs a bit into bitField0_ and assigns the field: veType_ = 39328 with bit 2, screenId_ with bit 1, and elementIndex_ with bit 4. Later it writes the updated command into rendererBuilder's instance the same way. Each of these touches createBuilder, copyOnWrite and instance directly on the builder, and the same pattern repeats across many files.

I want one small indirection, not a rewrite. Switching to the public setters on each builder would be cleaner, but these direct field writes set exact presence bits and values. Matching each one to a setter would mean checking every message type one by one, with real risk of changing behavior. So the plan is this. Builders come from newBuilderForType(), which is public on the message. The two internal operations go through a static helper, BuilderAccess.copyOnWrite(builder) and BuilderAccess.instance(builder), placed in the com.google.protobuf package so it can reach package-level members. Each call site keeps its shape, with the same casts, the same field writes and the same bit masks.

Edge cases are mostly about keeping order. copyOnWrite must still run before every instance read, because a builder that has been built or shared may need a fresh copy before it is changed. I keep one helper call per original call instead of merging them. The updatedOnTap.getClass() null check and the extension-presence guard stay as they are. I also need to confirm that newBuilderForType() returns the same concrete builder type that createBuilder() returned, since the results are cast to ProtoBuilder and ExtendableProtoBuilder.

Every file that uses this pattern has to change together, and each one gains the BuilderAccess import. The helper class itself has to exist, and I still need to check its visibility and how it reaches instance. A test should build the tap command for a known screenId and elementIndex. It should then assert that the serialized ClientVeData has veType 39328, the given screenId and elementIndex, and all three presence bits set. It should also assert that a command that already carries the extension is left unchanged.